When offline text translation hits a source or target language with no offline support, the fragment should leave offline mode, offer to download that language's package, and then translate. Today that path uses an unclear call and a separate static translate helper, not the fragment's regular text translation.

Today `prepareTextTranslate` checks the source language with `getTranslator().isSupported` before the target. If neither is supported, only the source-language dialog appears. For an unsupported language it calls `Data.isVipNow(false)`, then `showOfflineDialog`, whose callback runs `translateTextStatic`. When both languages are supported it calls `translateTextStatic` directly. The name `isVipNow` does not say that offline mode is being switched off, which is what this branch means. The static helper also keeps this path apart from the fragment's own translation flow, which now leans on the offline-package helpers.

I'll keep the structure: source first, early `return`, and translation still started from the dialog callback. I'll switch the calls to `Data.setOfflineMode(false)`, `showOfflineDownloadDialog` and `textTranslate`. I still need to check that these exist with matching signatures. I also need to check that `textTranslate` can be called from inside the callback lambda, since it may be suspend. A test should cover three cases. With an unsupported source, offline mode ends up off, the dialog names the source, and the callback translates the original text, from and to. With only the target unsupported, the same happens for the target. With both supported, translation runs with no dialog.